The trip items query gives the wrong or missing values to the trip item readers. The voyage fragment never exposes the voyage's main trip, so readers expecting ZDS_ZMAINTRIP find nothing. The item relation maps the voyage id to ZTI_R_ZIDM where readers expect the trip item. The voyage columns should give readers the main trip and the same item relation columns the rest of the trip code uses.

Right now VoyageColumns keeps its own RELATION list built on ZTI_RELATION: Z_PK as _id, ZVOYAGEID as ZTI_R_ZIDM and ZTRIPTYPEID as ZTI_R_ZTRIPTYPEID. So ZTI_R_ZIDM holds a voyage id, not a trip item, and this copy can drift from the item relation fragment elsewhere. The voyage fragment also selects ZIDMTRIP, ZNAME and ZTRAVELTYPE but never ZMAINTRIP, so a reader asking for ZDS_ZMAINTRIP has no column to read. I add ZVOYAGE.ZMAINTRIP under the alias ZDS_ZMAINTRIP. It breaks the ZVOYAGE_ prefix, but that is the name readers ask for. I point RELATION at columns.TripColumns.TRIP rather than patching the local copy, so one definition serves both.

I still need to check that TripColumns.TRIP gives _id, ZTI_R_ZIDM and ZTI_R_ZTRIPTYPEID, and which table it selects from. The query that uses RELATION must join that table, or the select fails. Aliasing RELATION also means a change to TRIP changes it here too, and no caller should mutate the array. A test should run the trip items query and check that ZDS_ZMAINTRIP holds the voyage's main trip and that ZTI_R_ZIDM holds the trip item id, not the voyage id.